The permission guide tests leak state into one another. After a test turns on the notification listener, the next test can still see it as enabled, so results depend on the order the tests run in. Each test in PermissionGuideTest should start with no notification listener enabled, so every test passes or fails on its own merits.

The comment I plan to attach states the cause: NotificationManagerCompat keeps the listener package list it read last. So when a test writes the "enabled_notification_listeners" secure setting and the code under test reads it, the next test can be served that old list even though Robolectric gives it fresh settings. Clearing the setting alone is not enough, because the cached list would survive it. In an @After hook I write an empty string to that setting through the application's content resolver, taken from RuntimeEnvironment.getApplication(), and then call NotificationManagerCompat.getEnabledListenerPackages(app) once. That makes the cache read the empty value, so the next test finds no listener. I don't try to reset the cache through reflection because that would depend on library internals.

The sibling PermissionPageTest is being tidied alongside this. Its steps helper now takes the guide's Intent directly, which lets it drop its RuntimeEnvironment import. Its tests also now destroy their PermissionActivity controllers. The check for this fix is simple: each listener-related test should pass whether it runs alone or after one that enabled the listener.